The walker's walk animation does not follow its actual movement. Its leg swing should track limb-swing state: legs stay at rest while the walker stands still and swing once it moves. Otherwise walkers look wrong in game, with legs that either never animate or animate while idle.

In the rendering test the walker is ticked and drawn, and only the arm bone aa1 is checked to sit at zero rotation. Nothing checks the legs. The walk clip probably plays without regard to the walker's limb-swing amount, or never plays at all. I want the walk animation driven by the entity's walk animation state, so leg rotation comes from limb swing and not from a free-running clock. That keeps the legs still when the walker is idle, with no separate "is moving" flag. The renderer or model setup in the other files needs to feed limb swing into the walk clip.

The test should pin down both states. After the existing six ticks the leg bone l1 must have an x rotation of exactly 0. Then I give the walker a speed through m_7910_(0.2F), set f_20902_ to 1.0F so it counts as moving, tick three more times, redraw, and assert that l1's rotation is no longer zero.